Three server problems have no test today, because the end-to-end harness that drives two signed-on consoles cannot reach them. Suspended ticked in a resource's properties notebook is lost when the view is closed and opened again. An aggregate's view file loses its resources' monitor counts. Random status updates started from a view's background make symbols appear again. The harness should be able to tick a notebook check box, show a resource's user status and monitor counts in a view, drill into a resource from an open view, run a background action, and count each resource's symbols, so each of these cases can be covered.

The harness already types into fields, clicks grid rows, reads cells, presses buttons by label, opens a resource's view and runs a resource's pop-up action. Several things are still out of reach. The open command runs the default action through the available-view tree area's view, so it cannot drill into a resource of a view that is already open. Nothing reads the client's model of a view. There is no way to run an action from a view's background, where no resource is selected. And press finds components by label, which does not help with an unlabelled check box sitting in a notebook grid.

For ticking, I look for grids by walking the newest window's container tree and keeping every component whose simple class name ends in "Grid". I reach getAt, getNumRows and getNumColumns by reflection rather than tying the harness to a grid class. The check box I want is an enabled java.awt.Checkbox whose left-hand cell carries the label text. Calling setState on an AWT Checkbox does not fire item events, so on the event thread, with invokeAndWait, I call each ItemListener myself with a SELECTED ItemEvent, the way a real click would reach the notebook. I print "ticked LABEL" for each match. The notebook test expects exactly one line, so two matching boxes would show up as a failure, which is what I want.

The status and count commands read the view cache's model, not pixels. That is what the server fixes change, and it avoids racing the repaint. The status command takes the resource and view names split on a space, so names with spaces are not supported. It prints the user status in hex, plus the name of each monitor count or "-" when there is none. The count command walks the view's displayable list and, for each IhsAResource, tallies symbols per resource id together with its base status. I keep both in TreeMaps so the output is sorted and stable: the random-updates test decides that a round of updates has happened by comparing two outputs as strings, and it then checks that every resource appears once. If a resource did appear twice, the base status printed is that of the last copy, which is enough for the test.

The drill command finds the open view with the same view id through the view area's open view list and runs executeDefaultAction on the resource, as a double click would. If the view is not open, the lookup probably gives null and the failure happens on the event thread, so tests must open the view first. The bg command asks IhsResourceActionUtility for the view's action list with no resource and an empty name, picks the action whose label matches, and runs it with an empty IhsResourceList. Both commands sleep three seconds like the other asynchronous commands, and the class comment lists the new commands.

The harness alone fixes nothing. The fixes belong in the server code: view files read on the Java server should keep the user status the server holds, the notebook's status update should be processed on the server's own copies, monitor counts should be written with distinct indents, and random updates should keep display ids and carry a link's end points.

The tests should establish three things. First, after ticking Suspended and pressing OK, RTR-CORE in CAMPUS shows user status 40000000, and it still shows it after the view is closed and opened again. Second, after creating DB-AGG and drilling into it, SRV-DB lists cpuBusy and diskUsed. Third, across two rounds of random updates the counts change and every resource still has exactly one symbol. Because updates arrive asynchronously, each check should poll for up to 20 seconds, or up to 30 seconds for each round of random updates.